When the serial scan screen falls back to multi-barcode decoding, it ignores the decode hints the activity configured, such as allowed formats. It only tries harder. That fallback should honour the same hints as the main reader, so results stay consistent with the configured scan settings.

QrDecodeHandler gets a hints map in its constructor and passes it to the MultiFormatReader through setHints, but it keeps no reference to it. In the decode path, the multiple-barcode attempt builds a fresh Hashtable that holds only TRY_HARDER. That table goes to GenericMultipleBarcodeReader.decodeMultiple, and the per-call hints there probably override whatever was set on the wrapped reader. So the configured formats, charset and similar settings are lost exactly on that path.

I'll store the hints in a final field and copy them into the temporary table before putting TRY_HARDER, so TRY_HARDER still wins. Hints can be null, so the copy needs a guard. I'm keeping the Hashtable rather than changing the call's type, to keep the change small. A test should check that a restricted format set in the hints still limits the multi-decode results, and that a null hints map doesn't crash.